On the radio screen, tapping the shuffle or repeat indicator does not start from the mode that is actually set. With shuffle and repeat-all on, one tap should turn shuffle off and step repeat from all to off. Today the taps act as if both modes were off. The activity's service binding should also be undone cleanly when the screen stops, without leaking or repeating binds.

In the repeat branch of onClick, the switch always starts from Playlist.RepeatMode.OFF, so the next mode is computed as if repeat were off no matter what the playlist holds. I will seed it from playlist.repeatMode, falling back to OFF when there is no playlist. getPlaylistMode has the same flaw. It sets shuffleMode to SEQUENTIAL and then checks it for null, so the fallback that reads from the playlist never runs. Starting from null lets that fallback do its work. A test should set SHUFFLE and ALL_TRACKS, click each indicator once, and check that the player reports SEQUENTIAL and that the playlist's repeat mode is OFF.

The binding code has two gaps. In onStart, the call that binds AudioCacheService never stores its result, so cacheServiceBound stays false and every onStart binds again. Storing the return value of bindService fixes that, and a bind that fails leaves the flag false. In onStop, serviceConnection is unbound only when serviceBound is true, and that flag probably flips only once onServiceConnected arrives. If the activity stops before then, the bind stays pending. Checking bindRequested as well covers that case, and both flags are still reset so the next onStart binds again. I still need to confirm that bindRequested is set exactly where the bind is issued, so that unbindService is never called without a matching bind.